The module currently imports Rx types from a `reactive.core` package. It needs to build against the standard RxJava 2 library, whose types live under `io.reactivex`. Until every reference points there, the code cannot compile against the real library or share types with code that already uses it.

Plugins imports Observable, Observer, the exception types (CompositeException, MissingBackpressureException, OnErrorNotImplementedException), the function interfaces (BiFunction, Consumer, Function) and ExceptionHelper from `reactive.core`. LambdaObserver, the scalar operator classes, EmptyFunctions and the main-thread event dispatcher do the same. I want these to resolve from RxJava 2. The real package layout keeps the same subpackages: exceptions, functions, disposables and internal.util map straight across under `io.reactivex`. So rewriting the import prefix resolves the types, with no changes to method bodies. A local shim package or an adapter layer would only keep two parallel type hierarchies alive.

The real Disposable interface also requires isDisposed(). ScalarDisposable has to implement it, and it should match dispose(), which sets the state to 3, by returning true when get() == 3. I still need to check the other implementers of Disposable and any build dependency declaration. A test should confirm that ScalarDisposable reports disposed only after dispose(), and that the module compiles with the RxJava 2 imports.